When a weather page resolves its location details, the parent weather screen never learns about them, so the title and location info it shows can stay stale. This holds for pages created when a location is added and for pages rebuilt from the saved location list. Every child page should report its updated key and name back to the parent, which should apply them through its existing location-info update, unless it is already detached.

Right now `WeatherFragment` builds its pages by calling `WeatherChildFragment.newInstance(item)` in two places. One is the `onAdd` callback, which appends to `locationList` and `fragmentList` together. The other is the loop over `locationList` that rebuilds `fragmentList` and resets the pager to page 0. Neither sets `onUpdateInfoListener` on the child, so when a child has a new key and name there is nobody listening. Any call to `updateLocationInfo` from a child page never happens.

I'll put one private factory in this class that creates the child and attaches an `OnUpdateInfoListener`, then use it at both call sites. Wiring the listener inline twice would let the two paths drift apart. The listener checks `isDetached` before calling `updateLocationInfo(key, name)`, because a child can finish loading after the parent has left. A listener assigned in code is lost if the system recreates the child fragments, so restored children probably won't report back. That risk needs a look. A test should check that a child added through `onAdd` and a child from the rebuild loop both trigger `updateLocationInfo` with the reported key and name, and that nothing happens once the parent is detached.